The `stripBody` helper in `AppModule` is typed against `http.Request`, but what it actually handles is an HTTP response. Callers holding an OkHttp `Response` cannot pass it in without awkward conversions. The helper should accept and return OkHttp responses so it can strip bodies where they are used.

`stripBody` currently takes and returns `http.Request?`. Its own doc comment describes a response, and the parameter is already named `response`. It checks `response?.body != null`, in which case it calls `newBuilder()` to rebuild the object, and a null input comes back as null. So the signature contradicts what the function is for. Callers that hold an OkHttp response are probably the real consumers, and they cannot use it cleanly. I'll change the parameter and return type to `okhttp3.Response?` and swap the `http.Request` import for `okhttp3.Response`. The body logic can stay as it is, assuming `body` and `newBuilder()` behave on `Response` the way the code expects.

Wrapping or adapting the old type would keep the wrong abstraction around, so I'd rather fix the type directly. I still need to check every caller of `AppModule.stripBody`, since Java callers rely on `@JvmStatic`, and check whether anything else in the class still uses `http.Request`.

Tests should pin down three cases:
- null in gives null out;
- a response without a body is returned unchanged;
- a response with a body comes back with no body and the rest intact.